Push messages that reach the app are never stored unless something else registers a handler for them. The only place that saves them today is a listener inside a test. The app should keep every push message it receives after startup in its push message table, including title, content, app id and trace info. Other handlers should still get each message. The AES request test should also send its login parameters in the same shape the app's real requests use, not as plain form fields, so the round trip it checks is the one that matters.

The push test builds its own `PushProcessor.ChainedPushListener`. Its `handle` records the message, and its `process` saves it through `UserStore.getInstance().getDatabase()`. The test adds that listener, sends one `MessageReceiver.ACTION_RECEIVE` broadcast, removes the listener, and reads the row back with `queryById`. So it proves that a listener the test supplies can save a message. It proves nothing about what the app does. As far as I can tell, `LoanApplication` only calls `PushProcessor.register(this)`, so in the real app nobody persists a push message.

The fix belongs in the application. At startup, right after the processor is registered, I'll add a chained listener that saves each message. Its `handle` calls `process` and then returns false, so the chain keeps going. `process` reports success when `save` does not return -1. I could keep the storing logic in the test and call it from the app, but then the test would register a second saver and hide whether the app's own one works. So the test must not add any listener. It should only broadcast and then look at the table.

To look at the table I'll open the database file directly with `SQLiteDatabase.openDatabase` and run a raw query on `tab_push_msgs`. That keeps the check independent of the same ORM that does the writing. It does rest on a few assumptions I still need to confirm. The user database file is probably `users.db` under the app's database path. The columns are probably `_title`, `_context`, `_app_id` and `_traceinfo`; the content column really does seem to be spelled `_context`, so I need to check the `PushMessage` mapping. Rows are ordered by `_id`. If any of these is wrong, the query fails loudly rather than passing by accident, which is acceptable.

I'll send two messages, not one, and call `settle()` once after both. That checks that the listener stays registered for the life of the app, not just for one delivery. It also checks that each message gets its own row and that they come back in arrival order. Including `_app_id` in the compared string catches a mapping that drops the app id, which the old assertion never looked at. The test cannot easily show that the chain continues past the storing listener. That rests on `handle` returning false, and I'll keep the listener small enough to read.

The AES test posted `mobile` and `password` as separate form fields under the `content-encode: AES` header. The app's real requests probably wrap their parameters as a JSON string under a single data field built by `ApiRequest.buildParams`. The test should post exactly that, using `ApiRequest.DATA_KEY` and the built params, so it exercises the encode and decode path the client actually relies on. I'll rename it to say it is the data-JSON form, drop the now-unused `UserStore`, `PushProcessor` and `PushMessage` imports, and import `Cursor`, `SQLiteDatabase` and `ApiRequest`.

Around this, other tests are moving to a rule where the fee sits inside the amount for cash-out and repayment. Those tests change the expected balances and bills. That work is separate from this file, but it should land together so the suite stays consistent. For this file, the test needs to pin down that two broadcasts produce exactly two rows with the right title, content, app id and trace info, in order. It also needs to pin down that an AES login sent as data JSON still returns code 200.